The download button and the app's task pool refer to the download library through unclear single-letter names such as a_2, q_2, i, a(), e() and f(). These do not match the library's public API, so the code does not build against it, and nobody can tell which callback means completed, paused or progress. I want the same download behaviour written against the library's real API, with every listener callback, task action and the progress text formatting correct. The full-pool click should also leave the row in the same queued state the rest of the flow uses.

Today createTask chains calls on q_2.a(): a(url), three a(name, value) calls for Timestamp, Signature and code, then a(path). Tasks have the type a_2, and listeners subclass i, which has three overloads named a, two named b and one named c. On a task, a(listener) attaches a listener, e() starts it, c() guards the restart, b() is called before resuming, f() pauses and k() supplies the file path that goes to the installer. App sees the same names: the pool map holds a_2, clearTasks calls f(), and onCreate calls q_2.a(context). None of these names says what it does, and they are not the library's published API, so I am mapping each one to the real name.

Most mappings follow from how the call is chained. The builder is FileDownloader.getImpl().create(url), then addHeader for each header, then setPath, and setup in App becomes FileDownloader.setup. On the task, a(listener) becomes setListener, e() becomes start, f() becomes pause and k() becomes getTargetFilePath. The restart guard c() becomes isUsing, and b() in the resume branch becomes reuse.

The listener overloads are the risky part, because the signatures alone do not separate a, b and c with (task, int, int). The bodies in createTaskListener decide it. The overload that computes a percentage is progress. The one that sets action_paused and calls markPaused is paused. The one that sets action_pending is pending. Of the single-argument overloads, the one that calls markCompleted and install is completed, and the one that only logs a warning is warn. The Throwable overload is error. I apply the same mapping to the listener in createListener, which updates only the DB and the pool, so the two listeners stay consistent. A mistake here would leave the code compiling while, for example, marking a row paused on every progress tick. That is why I check each body rather than the overload order.

Two smaller fixes go along with this. The progress text calls PercentFormatter.format, and the helper in my.android.util to use is probably formatPercent; I still need to confirm its signature matches (float, 0). In the click handler's full-pool branch, the row is currently set with markPending. I am switching this to markQueued, the status startTask sets, so the full-pool branch does not leave its own separate status. The comment there still says the row "becomes pending", so it needs a look. I also need to check how the reset logic and startNextTask treat this status.

Other code moves with this. App's map, getTask, addTask and clearTasks switch to BaseDownloadTask. clearTasks calls pause, and its comment still names f() and should be reworded. The config call in App uses subscribe, since getConfig returns an rx Observable. Any other caller of DownloadButton.getTask or App.getTask has to accept the new type.

A test should cover the listener mapping. A progress callback of 512 out of 2048 bytes should produce the formatted value for 0.25, and a total of 0 should be treated as 1. A completed callback should mark the row completed, remove it from the pool and install from the target file path. A paused callback should mark the row paused and remove it from the pool. An error callback should restore defaultText. It should also check that createTask sends all three headers and the path, that start is skipped while isUsing is true, and that a full pool leaves the row queued.